ShowDetail carries a number of getters that nothing in the app reads. These are the getters for the applaud list, the reply task red packet, the reply red packet, release reward, the collection bean, top ads and their style, and user-behind ads and their style. Similar unused accessors sit in WebObj, ThreadPostItem and DataPageRecycleAdapter. This dead surface makes the models look more widely used than they are and adds noise when reading or changing them. The unused accessors should go, with behaviour and the JSON-facing setters left intact.

ShowDetail is a plain data holder with a getter and setter per field. Several of those getters have no callers: getApplaudList, getReplyTaskRedPacket, getReplyRedPacket, getReleaseReward, getCollectionBean, getTopAds, getTopadsstyle, getUserBehindAds and getUserbehindadsstyle. I remove only these getters. The setters stay, because their snake_case and bean-style names suggest the JSON parser fills the object through them, and removing them could quietly leave fields unpopulated. The fields stay too, since the setters write to them. Getters that are still read, such as getTags, getCircle and getRed_packet, are kept.

Whether a getter is truly unused has to be checked across the whole project. That includes layouts or reflection that might resolve names by string. One risk needs a closer look before I finish: a serializer that finds properties through getters, for example when a ShowDetail is written back out to JSON. Dropping a getter would remove that key from the output. I need to confirm ShowDetail is only ever deserialized.

The same cleanup applies elsewhere. WebObj loses getShareInfo, while its JavascriptInterface setter stays. ThreadPostItem loses its unused types list, and the nested TypesBean is kept. DataPageRecycleAdapter loses getValues, getItem, param, addOnLoadSuccessCallBack, singlePage and hideProgress. No runtime behaviour should change, so the real test is a clean full build of every module plus a run of the show detail screen to confirm parsing still fills the remaining fields.